In the community dynamic list, tapping the like button calls a listener method named and documented as "delete dynamic", and tapping collect calls one named "comment". The behaviour works, but the names and docs are misleading. The callbacks should say what they actually do.

Today `CommunityDynamicBinder`, `CommunityMultiPicItemBinder` and `CommunityOnePicBinder` call `onDynamicDelete` after a logged-in user taps like. They call `onDynamicComment` after a tap on collect. In `CommunityDynamicFragment`, the implementations of those two methods actually toggle `likeFlag` and `collectFlag`. So the like and collect logic sits behind names that suggest deleting and commenting, and the `DynamicListener` docs say "删除动态" and "评论动态". Anyone adding a real delete or comment handler would collide with these or misread them.

I'm renaming the interface methods to `onDynamicZan` and `onDynamicCollect` and fixing their doc comments to describe liking/unliking and collecting/uncollecting. I'm doing this instead of only editing the comments, because the call sites stay misleading otherwise. Every binder call site and the fragment's overrides have to change together. I still need to check for any other `DynamicListener` implementers. A test should confirm that tapping like reaches the like handler and tapping collect reaches the collect handler, and that logged-out taps still only open `LoginActivity`.